The chat client no longer lines up with the reworked chat library. Users are now held only in memory, and the database and manager entry points have changed. Starting a user session and sending a message must work again, and callers expect to start a session through `setCurrentUser(userId, user)`.

Today `ChatClient` persists each peer through `ChatUserManager.saveUser`, both before `sendMessageTo` and in `openUserSession`. `CUserBean` is now documented as kept in memory only in `ChatUserManager`, so I switch both call sites to `cacheUser`. In `openUserSession` I also move to `DbManager.init` for the per-user file. Its name still follows the existing convention, so userId "42" opens "im_42.db". Setting the current user becomes `ChatManager.loadConversations(user)`, which probably also records the current user. I still need to check that.

The order stays the same: database first, then conversations, then the user cache. Loading conversations needs the open database. Rather than rename `openUserSession`, I add `setCurrentUser(userId, user)` as a thin alias, matching the other compatibility wrappers being added. A test should pin down that a session opens the right database file, that the current user is then set, and that a sent message's peer is in the cache.